The profile screen no longer builds against the current shared UI and utility library. The confirm dialog's parameters, the clickable modifier, the loading dialog, the H5 page opener, the config lookup, the real-name auth loader and the certification-status text accessors have all changed shape, and the view model's event types have moved on. The screen should compile again and behave as before: same navigation, same dialogs, same H5 destinations, same customer-service number lookup. Errors the profile view model reports should also reach the driver as a toast. Today they go nowhere.

Right now ProfileScreen collects profileViewModel.uiEvent inside a LaunchedEffect with an inline `when` that only knows ProfileUiEvent.ShowCertificationDialog, and all it does is raise the showCertificationDialog flag. The view model's events are now an auth-dialog request and an error, so that `when` no longer matches the sealed type. Even if it were patched to compile, an error would have nowhere to go. A collector for ProfileUiEvent already exists next to this screen. It takes a Context and a MutableState<Boolean>, turns errors into toasts, and only ever sets the auth flag to true. I'll widen it from private to internal and pass it straight to collect with context and showCertificationDialog. That keeps routing in one place instead of duplicating a second `when` here. The flag still has to be cleared by the dialog's own confirm, cancel and dismiss handlers, and those already do it.

Most of the rest is following renamed APIs. CustomComposeConfirmDialog now takes show, message, confirmText, cancelText and onDismissRequest in place of isVisible, content, confirmButtonText, cancelButtonText and onDismiss. The title, the texts and the three flag-clearing callbacks stay identical. clickItem becomes appClickable on every clickable row, column and grid cell. H5FileUtils.smartJumpToH5Page becomes openH5Page, with the same relative paths: car/bind/list, account/balance, data, feedback, myEvaluation, complain/record. DynamicConfig.getConfigValue("KFDH") becomes ConfigStore.get("KFDH"). The null-or-empty guard before dialing stays as it is. That assumes ConfigStore.get returns a nullable String, which I should confirm. DriverCertStatusDto now exposes getAuthStatusText() and getAuthCarStatusText() as functions, so the status texts call them. The "未认证" and "未绑定" fallbacks and the colour mapping keyed on authStatus and authCarStatus are unchanged.

The loading dialog used to be the static DialogComponents.showRecognizingDialog. The replacement is a RecognizingDialog composable in our own ui.components package, taking the same message and onDismiss, so showLoadingDialog keeps working the same way. RealNameAuthLauncher is now constructed with the loading setter and the activity and then launched, rather than called through a static loadData with named arguments. It still runs inside activity.lifecycleScope.launch right after setLoading(true). Whether the launcher itself turns loading off when it finishes is something I need to check in its implementation.

On confirming the certification dialog, the code still checks `context is MainActivity`. Inside that branch it now calls the file's own navigateToDriverCertification(context) instead of MainActivity.showDriverCertification(). This is the same helper the certification-status column already uses, so both entry points go the same way. I should look at whether that helper adds its own context check on top of this one.

The white button's content currently hard-codes a Text reading "认证". I'll hand it to a shared content composable, ProfileRefreshButtonContent, instead. I need to verify what that composable renders so the button's visible label doesn't change by accident.

Testing should pin down a few things. Emitting the auth-dialog event shows the confirm dialog, and confirm, cancel and dismiss each hide it. Emitting an error event produces a toast and leaves the dialog flag alone. Each open* helper still passes its exact relative path. The status texts fall back to "未认证" and "未绑定" when certStatus is null. Customer service only dials when the KFDH value is non-empty.